The artist and album screens use misspelled names such as "Brtist" and "Blbum" in their classes and methods. This makes the code confusing to read and search. Rename them consistently to "Artist" and "Album" across the app, so that the main screen still opens an artist's detail when the user taps an artist.

MainActivity currently imports BrtistDetailFragment and exposes showBrtist(long id, String name). That method adds BrtistDetailFragment.newInstance(id, name) over android.R.id.content and puts it on the back stack. The typo is not just cosmetic. The fragments, presenters and members injectors all carry the B-prefixed names, so the names in the activity must match whatever the fragment classes are called. Once the fragment becomes ArtistDetailFragment, the import and the newInstance call here must follow, or the activity will not compile.

I am renaming the method to showArtist rather than leaving showBrtist in place. The list fragment's click handler casts the activity to MainActivity and calls showArtist with the artist's id and name. Other callers of showBrtist still need a look. The transaction itself stays the same: add to content, addToBackStack(null), commit. Tapping an artist and then pressing back should still behave as before. A test should check that tapping an artist row shows the detail fragment with the given name, and that back removes it.